The charge screen misbehaves when someone backs out of it partway through loading. It asks the server for the Android top-up items and then for its settings. If the user leaves after the items have arrived but before the settings have, the late settings answer reaches a screen that is already gone, and that can raise a fault. Leaving at that moment should simply close the screen, with nothing thrown and no leftover work touching it. This matters because slow networks make the gap long enough for real users to hit it.

The existing j20 test only covers the happy path on the charge screen: the items are listed, the payment fails, and the gated read screen returns result code 7. Nothing covers the user leaving between the charge screen's two answers. The app's requests run one after another on AsyncTask.SERIAL_EXECUTOR. The settings request probably goes out only once the items answer has been handled on the main thread. So a settings answer that arrives after the activity is destroyed is probably handled by a fragment that is no longer attached. The fix in ChargeFragment still needs a look. Most likely the settings callback has to stop when the fragment is detached, rather than reach for the activity or views.

Waiting a while or sleeping would make the test flaky, so I want the timing fixed exactly. Before building the activity I queue a blocking task on the serial executor, so the items request waits behind it. After setup I queue a second one, which signals when it is reached, and then release that block. Reaching it means the items request has already run. Idling the main looper delivers the items answer, and the settings request then probably queues behind the second block. I press back and take the controller through pause, stop and destroy. Only then do I release the block, so the settings answer lands on a dead screen. StandIn.answered() drains the executor and idles the main looper, so any exception from the late callback fails the test.

A few details matter. Each block waits at most 10 seconds, so a missed release cannot hang the run. Waiting for the second block to be reached has to be asserted with a timeout rather than assumed. The test method now throws InterruptedException because of the latch waits. StandIn gains the answered() helper, which the comic tests also use for their pull-to-refresh case.